The volume renderer for a shown CT series cannot be built today. Its preset tables stay empty because no preset is ever loaded into VolumePresets, so construction stops there and the volume models' default presets ("CT Angio 3" and the active MR preset) are missing when a model asks for them. The volume rendering test works around this by calling the image data step on its own. The shipped presets should be available from the start, and the test should build the real renderer and check the volume it hands to the rendering library.

Right now the test builds the VolumeRenderState, waits for it to initialise, and then calls VolumeRenderingBufferCache.buildVolumeImage with the model's image collection. That is the volume VolumeRenderer.initVTKImageData would produce, but no renderer is involved, because the renderer stops at its preset tables. The cause is that nothing fills VolumePresets' loaded tables. I could load the presets in the test's setup, but the application needs them too, so I would rather have VolumePresets load the shipped files when the class itself loads. Those files sit beside the class as presets/NAME.xml, with blanks replaced by underscores. Each one goes through PresetLoader and registerLoadedPreset. A failed load (IOException or ConfigurationException) is logged under jx.client.volumerendering and does not abort class initialisation. That means a missing resource probably shows up later as a renderer failure, not as a class-load error, and I should keep that in mind when reading a failing test.

With the presets in place, the test builds a VolumeRenderer from the model and the section's first viewport model. This is probably what ViewFunction's init thread does. The test then reads the volume through getMapperSmart().GetInput(). The existing checks stay as they are: extent 0..63, 0..63, 0..4, spacing 1, 1, 2 and the per-voxel values. So the test now pins down what the real renderer passes on. Afterwards the test calls renderer.delete() so the native VTK objects are released. The class comment needs rewording to match.